The NotificationSentTobeWear constructor's parameter names don't match the fields they fill. routeName fills alertTitle, stationNameFirst fills startStop, stationName fills endStop, and stringList fills routeDetails. Anyone reading or calling it has to rely on a Javadoc mapping to know what goes where. The parameter names should say directly which field each argument sets, so call sites are easier to check.

Right now the constructor takes an int, a run of positional Strings named after where the caller's values came from (routeName, stationNameFirst, stationName, departureTimeFirstInString and departureTimeSecondInString), and a List<String> named stringList. It passes each one to the matching setter. Because the names describe the source rather than the destination, the Javadoc has to spell out the mapping to alertTitle, startStop and endStop. That mapping comment can drift from the code. I'll rename the parameters to the field names: notificationId, alertTitle, startStop, endStop, departureOne, departureTwo and routeDetails. Then I'll cut the Javadoc down to the warning that arguments map by position.

I'm not reordering or regrouping the parameters, and I'm not adding a builder. Either would break every call site, while renaming is purely local and the signature's types and order stay identical, so callers compile unchanged. The note that the list is stored as given stays, since that aliasing behaviour doesn't change. DHAlert's constructor has the same problem, with id feeding returnAlertId and weeklyDates and dailyDates feeding allWeek and allDay, so it gets the same rename. No new behaviour needs testing. A constructor test could still pin that each argument lands in its same-named getter.